When an asset list screen (the list, its second-level list, or the history screen) is closed, its filter popup stays subscribed to the event bus. The screen itself also stays subscribed on the two list screens. Picker results then still reach a dead screen and its filter, which leaks them and can act on stale state. Closing a screen should stop both from receiving those results.

ZCGLListActivity and ZCGLList2Activity both register with the EventBus. Their searchPopWindow filter popup registers too, because it receives the pickers' results over the bus. ZCGLHistoryActivity has the same kind of popup. None of these activities unregisters anything when it is destroyed, so the default bus keeps references to a finished activity and its popup. Once the screen is gone, any later picker result still lands in them. The popup has no lifecycle of its own tied to the screen. The activity owns it, so the simplest fix is to have each activity's onDestroy unregister the popup, and unregister the activity itself on the two list screens, before calling super. I would rather do that than make the popup track the window's dismissal, because the popup is created once and reused while the screen lives, so dismissing it should not cut it off. The history screen needs the EventBus import and only unregisters the popup. Whether the bus tolerates unregistering something that was never registered still needs a check.

The test should build ZCGLListActivity from the "gct://zcgl/list" link with stubbed strucGet and allStore responses. It then runs the activity through pause, stop and destroy, reads the private searchPopWindow field by reflection, and asserts that neither the popup nor the activity is still registered on the default EventBus.